The draggable floating service button on the VIP screen has to work with the reworked drag-float widget. Today the screen still uses the widget's older show and click/long-press callbacks. The button should still appear, open the service page when tapped, and simply do nothing extra when dragged.

Right now VipActivityV3 posts a runnable on floatAction that sets the housever3_datong_service image and then calls show(). It also registers a DragFloatActionView.ActionListener that has onClick, which builds a Bundle and navigates, and an empty onLongPress. The DragFloatActionView widget is being reworked elsewhere, so this screen has to follow the widget's new API. The new API attaches the view instead of showing it. Its listener, OnDragClickListener, takes onClick and onDrag in place of onClick and onLongPress.

I keep the call inside the post() runnable so the view is measured before it attaches. I leave onClick's body unchanged so tapping still opens the service page. onDrag stays empty, like onLongPress was, because this screen has no drag behaviour of its own. Other screens that use DragFloatActionView probably need the same update, and that still needs a check. A test should confirm that the button appears, that a tap runs the navigation, and that a drag does not trigger a click.